Three list screens misbehave when rows are recycled or when the data is thin. On the home screen, a category card should still open its first course when that course has no lessons. A category with no courses should show no course cards left over from an earlier row, and tapping it should do nothing. In the quiz list, an answer picked for one question reappears on a later question that reuses the row. In the news list, a description with no real sentence, such as empty or just dots, should show nothing. These show wrong state and can break navigation.

The quiz problem is the easiest to see in the adapter. `QuizAdapter` binds each question into a holder that holds a `RadioGroup` (`rdgrp`). Binding sets the number, the question text and option visibility, and the four option listeners report the position and a letter through `adaptorCalBack.OnItemClick`. Nothing in the bind touches the group's checked state. So when a holder that showed question 1 with B picked is reused for question 2, B stays checked. Returning to question 1 shows whatever the holder last held, not what the user chose there.

My fix is to remember each question's checked option by position in a `SparseIntArray`, and restore it on every bind with `holder.rdgrp.check(checked.get(position, View.NO_ID))`. Passing `View.NO_ID` clears the group, which handles a question that was never answered. Each option listener records `v.getId()` before it calls the callback. I could store the choice on the `Userdatum` model instead, but that object is parsed from the server, and a view-only choice does not belong on it. A map keyed by position is enough, because the list does not reorder while the quiz is open. The listeners already capture `position` at bind time, so the position I record matches the position the callback reports. The "twooption" branch that hides C and D does not interfere, since an answer there can only be A or B. I still need to check whether anything listens for checked-state changes on `rdgrp`. If something does, restoring the check on bind would fire it.

The course and news adapters need changes of their own, and I still have to read them closely. On the home course list, a category card probably opens the first course and reads into its lessons, which fails or misbehaves when `lessons` is empty. A category whose `cources` is empty probably keeps the horizontal adapter from the row the holder showed before, and its card click probably still tries to open something. The wanted behaviour is that a course with no lessons still opens with its `lessonname` extra. A row with no courses should clear the `horizontal_course` adapter to null, and its card tap should start nothing. For news, the description is probably split into sentences across `tv_description` and `tv_description_second`. An empty string or ".." should leave those fields empty, not show stray punctuation or fail.

For the quiz test, I bind one holder to position 0, click `option_second`, rebind it to position 1 and expect `getCheckedRadioButtonId()` to be `View.NO_ID`. Then I rebind to 0 and expect `option_second` back. A click on a radio button inside the group both checks it and fires its click listener, so the test covers the real path. The callback can be a no-op.

For the course test, I build two categories. The first has one course with empty lessons and an instructor, and the second has an empty course list. I bind the first row, click `cardview` and assert that the started intent carries "Reading". Then I rebind the same holder to the second row and assert that the nested list's adapter is null and that a click starts no activity. Reusing one holder is what exposes the leftover state.

For news, I host the adapter in a list with one item whose description is empty and one whose description is "..". I assert that `tv_description` on row 0 and `tv_description_second` on row 1 are both empty.